The generated factory classes, including FileSwitchSlideListPortImpl_Factory, implement a Provider interface imported from assorted odd packages such as injection, inject, di and hq. They should all implement Dagger's factory contract, so that the injection graph treats them uniformly and the code resolves against the real Dagger runtime.

FileSwitchSlideListPortImpl_Factory currently implements Provider<FileSwitchSlideListPortImpl> from an injection package. Its dependency fields, for the network data source and the global sort order preference, are typed with that same Provider. Across the module, sibling factories import Provider from inconsistent packages (inject, di, hq), and it is unclear what these resolve to. Dagger expects each generated factory to implement dagger.internal.Factory. The fix is to implement Factory<FileSwitchSlideListPortImpl> and to keep the generic parameter. Because this class also holds provider-typed fields, it still needs a Provider type, so I import dagger.internal.Provider for those fields rather than dropping the import as the simpler KeyModule factories do.

Elsewhere, many factories implement the raw type with no generic argument. I change only the supertype and imports there and leave the raw form alone. The files not in view probably need the same treatment. A test should check that this factory is a dagger.internal.Factory and that get() still builds an instance from both injected providers.